On the lesson practice page, the course_id and lesson_id page properties are still reported in the old analytics parameter form. They should use the newer form that other pages are also moving these keys to. Values and episode_id stay unchanged, keeping the analytics data consistent across screens.

Right now the fragment calls setPageProperties with scenes and "lesson_practice", passing course_id, lesson_id and episode_id as plain UmsParam values taken from the episode. The same keyed-parameter migration is happening on other screens: page_type, at_level, page_name and level move to UmsParam2. Alongside them, some keys stay on UmsParam, such as lt_score on the level test result page. So I will switch only course_id and lesson_id here and leave episode_id as it is. The migration is clearly per key, not per page, and widening it would change how episode_id is reported without any reason.

I need to import UmsParam2 next to UmsParam, because both are still used. I should check that setPageProperties accepts a mix of both parameter types in its varargs. One initUmsContext caller elsewhere already passes them that way, so it probably does. I also need to confirm that the values themselves, episode.courseId and episode.lessonId, reach the backend unchanged. A test should check that the lesson_practice page properties carry course_id and lesson_id in the new form with the same values, and that episode_id is still reported the old way.